The promo detail header renderer no longer compiles. The header data class it refers to is now spelled PromoDetailHeaderRvData, and the view holder it creates has no explicit item type. The header should build again and bind its data as before, in line with the other renderers that are moving to explicitly typed ViewBindingViewHolder instances.

PromoHeaderVR refers to PromoDetailHeaderRVData in two places. It passes that class to the ItemViewBinder constructor, and it casts the ListItem to it in bind. Probably that class is now PromoDetailHeaderRvData, so both references stop resolving and the renderer breaks. createViewHolder also builds ViewBindingViewHolder(binding) and leaves the type argument to inference. The sibling renderers (PromoTypeRowVR, PromoIntroRowVR, RadioInputDatesVR) now state their data type explicitly, so I'll write ViewBindingViewHolder<PromoDetailHeaderRvData>(binding) the same way.

I'm keeping this a rename and a type annotation. The generic parameters ItemViewBinder<ListItem, RecyclerView.ViewHolder> stay as they are. The ViewBindingViewHolder<*> cast in bind and the safe cast to PromoDetailHeaderBinding also stay, so a holder with a mismatched binding still returns without binding, and any other item type still fails the cast. Since HorizontalListDelegate and NestedListVR now take List<ItemViewBinder<*, *>>, this renderer should still fit those lists; that is worth a look. A test should check that a PromoDetailHeaderRvData item binds into the header view, and that the class key registered with the adapter matches that data type.